The playback channel list screen and the custom quality screen pull groups and channels out of their list data with explicit casts at nearly every access, for example to ShowGroupInfo, BaseShowChildInfo or QualityChildInfo. The casts clutter the click handlers. They also defer any mismatch between what a list holds and what the code expects to a runtime ClassCastException. The wanted outcome is that these screens read groups and children with their real element types, checked by the compiler and without casts. Channel selection, the selection cap and quality editing must behave exactly as they do today.

Right now PlaybackChannelListActivity reads from mListData and from each group's getChild() list, then casts the result. A group is cast to ShowGroupInfo, and a channel is cast to BaseShowChildInfo. This happens in the single-channel group expand check, in the loop that selects a device's first selectedCount channels, in clickChannel, in the group branch of the status update, and in clickSingleChannelAction. CustomQualityActivity does the same in its STREAM, RESOLUTION, FRAMERATE and BITRATE cases, casting to QualityChildInfo. The casts exist because the containers don't say what they hold. The fix is to make the list data and the group's child collection carry their element types in the shared classes, probably as a type parameter on the group class. Once that is in place, every cast here is redundant and I can drop it.

I could leave the casts in, since they would still compile. I don't want to, because they would keep suggesting the types are unknown, and they would hide a future mismatch that the compiler could otherwise report. I'm not adding runtime type checks either, since that only moves the problem around. The instanceof BaseShowDeviceInfo test in the expand check stays as it is, because it decides behaviour (whether a one-channel device expands) and isn't just a cast guard. I still need to check the other users of these group and child classes across the project. Any adapter or activity that builds or reads these lists has to declare matching element types, or it will stop compiling or start raising raw-type warnings.

Nothing about behaviour should change. A test should confirm a few things. Selecting a device selects its channels in list order from index 0 up to the count. A new selection is refused once four channels are chosen, but unselecting still works at the cap. Single mode stores the chosen channel for mSelectedWindowIndex and closes the screen. On the quality screen, picking a stream, resolution, frame rate or bitrate still updates the shown compress settings.